The generated-style data binding class for the custom calendar day cell overrides and calls base-class members under unclear one-letter names (B, D, G, I, M, S, U, n and the nested type i). These probably don't match the androidx.databinding.ViewDataBinding API the project builds against, so the class doesn't line up with its base and is hard to read. I want it to use the library's real member names so it compiles against the stock library and behaves like any other binding. Its behaviour should stay the same: three slots, no variables, no observed fields, and a single dirty flag.

Today the class declares sIncludes as ViewDataBinding.i. Its public constructor passes G(...) the root, a slot count of 3, sIncludes and sViewsWithIds. The private constructor casts bindings[2] to a TextView and bindings[1] to a View for the super call, clears the root tag, then calls S(root) and D(). The overrides B, D, I, U and n do the usual work. B reports whether mDirtyFlags is nonzero. D sets the flag to 1 and calls M. I returns false. U reports every variable as set. n resets the flags. The logic is right, but each name is unclear. With @Override on them, they only compile if the base class happens to expose those exact members, and the standard ViewDataBinding probably does not.

The fix is a rename onto the real API: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I keep every body, cast, slot index and flag value as it is. Another option the code suggests is an intermediate base class that maps the letter names onto the real ones. I reject it because it keeps the unclear names and adds a layer every binding would depend on. The sibling bindings, including the list activity, radio line, lock/unlock bottom sheet and KYC success layout, use the same pattern, so they get the same renames together. Otherwise the build breaks.

Edge cases: the slot count must stay 3, matching the root FrameLayout plus the two views in sViewsWithIds. The constructor must still call invalidateAll so a first rebind is queued. A test should pin down three things. The class compiles against the stock library. A freshly built binding reports hasPendingBindings as true. After pending bindings run, it reports false.